The attendee list view interface declares its item-list methods with raw `ArrayList` parameters, even though the interface is generic over the attendee type. Callers get unchecked warnings and no compile-time check on the list's element type. The methods should take lists of the interface's own attendee type.

In BaseAttendeeListView, addItemList, addItemListToStart and fillItemList are each declared twice: a single-argument form and an overload with a notifyChange flag. All of them take a raw ArrayList. That throws away the AttendeeType parameter the interface already has. Two of the single-argument forms override methods from the parent list-view interface, and the raw types leave the compiler unable to tie them to the element type. I'll change every one of them to ArrayList<AttendeeType>. I won't widen to List or a wildcard, because I want the signatures to match the parent contract exactly.

The same cleanup is happening in the other list views, such as WallListView with Post and CustomComponentListView with Item, so this interface should follow the same pattern. Whatever implements this interface, and any presenter that passes in a raw list, still needs a look and will probably need its signatures or call sites updated. A clean compile with no unchecked warnings on these calls is the real check. A behavioural test would only need to confirm that items are still added and filled the same way.